The local model download in AppSuspendTask doesn't build correctly. It looks up the coroutine Job with the wrong key. It also assembles the HTTP client and the request from unrelated helper types, a builder named HttpClientBuilder and a FirebaseAppHost object, instead of OkHttp's own builders. The download should capture the current Job and fetch the model URL with a properly configured OkHttp client and request. Downloads must start and stay cancellable.

Right now the download branch reads the current Job from the coroutine context using RequestData.jobKey. That is not the key a Job is registered under, so the lookup probably returns null and localModelManager.downloadJob never holds the real job. Any cancellation that relies on that job would then miss. The HTTP setup has similar problems. The timeouts go on an HttpClientBuilder, which is then passed to the OkHttpClient constructor. The request comes from FirebaseAppHost(13) and is typed FirstRunGate. Neither type is clearly a request builder, so whatever is handed to RealCall is not a genuine okhttp3.Request. I'll switch the lookup to Job.Key and use OkHttpClient.Builder and Request.Builder, importing okhttp3.Request. The 30-second read and connect timeouts stay as they are, and so does the url(model.url) call.

I'm keeping the direct RealCall construction and the activeCall assignment rather than moving to clientConfig.newCall. Other code probably cancels through activeCall, and I'd rather not change that path here. I still need to check that nothing else in the file, or in code that reads downloadJob, depends on the old types. A test should confirm two things: downloadJob equals the coroutine's own Job, and cancelling that job during a download aborts the active call.